ListPopup still builds its list on the old lib.base.GenericAdapter click contract. Adapters now come from app.base.BaseListAdapter, so the popup should use that adapter's click listener. Its selection callback method should also be named like the other dialogs' selection callbacks, so the dialog APIs read the same way.

Right now ListPopupBuilder implements GenericAdapter.OnItemClickListener and imports lib.base.GenericAdapter. The adapter it works with is a BaseListAdapter, and other adapters such as HomeNavigationAdapter are moving to BaseListAdapter.OnItemClickListener too. I switch the implemented interface to BaseListAdapter.OnItemClickListener and drop the GenericAdapter import. I still need to check that the existing click method's signature matches what BaseListAdapter's listener declares, because I can't see that declaration right now.

I also rename ItemSelectedCallback.onItemSelected to onSelected. That matches InputDialogListener.onSelected, which takes the same (dialog, position, item) parameters. I keep the existing null-listener early return and the adapter.getItem(i) lookup unchanged. Every implementer of ItemSelectedCallback elsewhere in the project that names the method, such as anonymous classes (lambdas don't name it), has to be found and renamed, or it won't compile. A test should check that tapping row i calls onSelected with the dialog, i, and adapter.getItem(i), and that nothing fails when no listener is set.